The view-binding classes for the Miot widget layouts (fan level, curtain bar, heater bar, humidifier bar, status text, switch, vacuum button bar and others) call `findChildViewById` on `kotlin.TuplesKt`, a Kotlin standard-library tuple class. Child-view lookup does not belong there. The bindings should use AndroidX view binding's own child lookup, keep their current lookup order and error reporting, and stop depending on an unrelated Kotlin class.

Right now `bind` in the fan level binding looks up down, num, num_large and up in that order. Before each lookup it sets `i` to the current id, so a missing child leads to an error naming the first absent id, and the later ids are never checked. Every lookup goes through `TuplesKt.findChildViewById(id, view)`. `TuplesKt` is the Kotlin class behind `Pair`/`to`, and it is unclear why a view lookup would live there. The AndroidX `ViewBindings.findChildViewById` does the same job but takes its arguments the other way round, view first and id second. So I am not just changing the import. I also swap the arguments at every call site, because passing an int where a View is expected will not compile, and a silent mix-up must not happen.

I keep the nested null checks, the `i` bookkeeping and the `(LinearLayout) view` cast exactly as they are, so behaviour stays the same. The same edit applies to the curtain, heater, humidifier, status text, switch and vacuum bindings, and probably to other binding classes still to be checked. A test should inflate each layout and bind it, then remove one middle child and confirm that the exception names that child's id.